On the download video manager screen, the bought-courses response is thrown away while the screen is still open. The check in its success callback returns early when the activity is alive, so the list never fills in. Yet when the activity is gone, the callback goes on to touch its views.

Across the activities, EventBus calls and the "is this activity still usable" checks are written in several inconsistent, hard-to-read forms. I want one clear guard and readable EventBus calls everywhere, so this kind of inverted check is easy to spot.

Right now `onSuccess` in `checkBoughtCourses` bails out when `ActivityUtils.isActivityAlive(...)` is true, which is backwards. On a live screen nothing renders, and after destroy the code continues into `rvContent`. Other activities guard the same callback with `isActivityDestroyed` or `isDestroyed`. I'll switch every one of these to a single `ActivityUtils.isActivityInvalid` helper so the meaning is the same everywhere. I probably still need to check that it covers a finishing activity as well as a destroyed one. I'll keep the `ViewUtils.isNull` checks as they are.

The EventBus calls use unclear short method names like `a().a`, `a().f`, `a().c` and `d`. I'll write them as `getDefault().register`, `postSticky`, `unregister` and `post`. The chapter hand-off has to stay sticky because `DownLoadOverActivity` is started only after the post, so a plain post would reach no subscriber. Whether that receiver removes the sticky event afterwards still needs a look. `unregister` stays in `onDestroy` after `HttpHelper.cancel(TAG)`. Other activities need the same treatment.

Tests should pin down that a response on a live activity populates the list and that a late callback after destroy touches nothing. They should also check that `DownLoadOverActivity` receives the chapters, including an empty list when `chapterItems` was null.